The shared preferences class doesn't build. It depends on a reminder-bundle helper, an app helper, a partner connector and a value-utils class, and some of these don't compile yet. Its day-comparison calls on DateTime also use two short methods whose meaning is unclear. Everything that reads or writes settings is blocked by this. The class should compile on its own with no change in behaviour: the same preference keys, the same default widget page, and the same once-per-day resets. Settings users already have must keep loading.

Today AppPreferences imports ReminderBundles, AppHelper, PartnerConnector and app.values.ValueUtils. It uses them in a handful of places. The static block calls ValueUtils.init with the class's simple name. getViewFlipperPage returns ReminderBundles.DEFAULT_PAGE for widget 0 and otherwise maps the cached raw index through ReminderBundles.fromIndex. setTodayCount builds its key from AppHelper.getAdPlacementId(10). setPartnerTransactionTypeEnabled builds its key with ReminderBundles.concatStrings and PartnerConnector.getReadablePartnerTransactionType. The checkout total count key comes from ReminderBundles.buildKey. Three day-rollover checks call Z() on a DateTime and compare with j(). While AppHelper and PartnerConnector don't compile, this class can't compile either, so I want to cut those edges.

For the small mappings I rely on helpers that already sit below this class. The int-enum convention lives in app.drink.DrinkTypes: a value is its ordinal plus one, DEFAULT_PAGE is 1 and fromIndex adds one. That is exactly what the widget-page path needs, so I switch getViewFlipperPage to it. For string building I use EnumMappers.appendThreeStrings and appendFourStrings with a fresh StringBuilder. I still need to check that they are callable statically from Java, as the other EnumMappers functions are being marked @JvmStatic. I also need to check that they concatenate in order with no separator, so the checkout key stays whatever buildKey produced. For the log tag I point at a util.ValueUtils whose makeLogTag prefixes and trims to 23 characters. The static block discards the result, as it did before.

Two places need values from classes that don't compile. I could stub those classes, but a stub would either copy their logic somewhere odd or get the values wrong. So I inline the values and mark each with a TODO to restore the call later. Ad placement 10 is "interstitial_drink_input". The readable transaction types are "receive_drinks" for 10, "send_drinks" for 11, "receive_weights" for 20 and "send_weights" for 21, with "empty" for anything else. These strings go into keys users already have on disk, so they must match exactly. Otherwise existing toggles and counts silently reset.

For the dates, the calls compare two instants truncated to the start of their day. I write them as withTimeAtStartOfDay and isEqual. That reads correctly and doesn't depend on the unclear names. The three sites are the days-in-use counter, the pro-discount daily launch counter and the why-ads daily launch counter. In each, a differing day writes the new timestamp and the counters change as before. The default of -5364666000000L for a missing timestamp stays, so a first launch always counts as a new day.

Edge cases. Widget id 0 must still bypass the cache and return page value 1. An unknown partner transaction type must fall back to "empty" rather than throw. Two timestamps on the same calendar day but at different hours must not bump daysInUse. Whether isEqual compares instants or local dates matters only through the zone, and both sides use the default zone, as withTimeAtStartOfDay does.

Tests should pin the exact keys. setTodayCount should write "interstitial_drink_input_TodayCount". setPartnerTransactionTypeEnabled("p", 10, true) should write "p_receive_drinks_enabled", and type 99 should map to "p_empty_enabled". The checkout count key should equal the one the old helper built. getViewFlipperPage(0) should return 1, and a stored index of 2 should read back as 3. Day rollover should be tested with same-day and next-day timestamps for each of the three counters.